In HBaseChangeLogDao, the change-log grouping builds each asset's new list as a plain List and then casts it back to LinkedList just to add the first entry. The fetch path also stores the deduped result in a temporary before returning it. Both are clutter in code already hard to follow. Clean them up without changing what the DAO returns.

When an asset is not yet in the revision map, the loop creates a new LinkedList but types the variable as List. It then immediately casts it back to LinkedList to call addFirst with the new change entry. The nearby comment says each list must be a LinkedList, because later revisions are added through a LinkedList cast and the reorder step replaces elements in place. Typing the local as LinkedList from the start keeps that guarantee and drops this one cast. The casts elsewhere still need a look. Narrowing the map's value type would be the fuller fix, but that spreads into ChangesOrganizer's constructor, so I leave the map alone.

At the end, the method assigns the result of organizer.dedupeAndIgnoreMine(deviceId) to a local and returns it on the next line. Returning the call directly behaves the same. Neither edit should change behaviour. Existing tests should still cover the order of first insertions and that the device's own changes are excluded.